After the app restarts, the manager group list starts empty, because it lives only in memory. The fetch is still skipped if the saved timestamp says a successful fetch happened under five minutes ago, even if that was in an earlier process. The list then stays empty until the window runs out. The first request in each process should always fetch.

Right now `initData` decides whether to call `/liveblinddate/getLiveGroupList` only by comparing `TimeUtil.now()` with the `live_man_get_group_list` timestamp stored through `ShareUtil`. That timestamp is persisted, but `mManGroupList` is a static in-memory list. So a process started within five minutes of a previous successful fetch sees a fresh timestamp and skips the request, leaving the list empty. The throttle should only hold while this process actually holds the data. I'll add a static process-local flag, set in the status-0 branch next to the timestamp write, and fetch whenever the flag is unset or the window has expired. A failed reply still leaves both untouched, so the next call retries.

I could drop the persisted timestamp and keep the time in memory instead. Keeping it is the smaller change, and other code may read that key, which I still need to check. The constructor comment needs rewording to say "this process". A test should pin three cases: a fresh process with a recent stored timestamp still fetches; a second call within five minutes after a success in the same process does not; and a non-zero status leaves the next call fetching again.